The layout helpers in LayoutModifiers (offset, the padding variants, alignBoth, alignHorizontal, horizontalSize, verticalSize) take and return a type with an unclear name, ga1, and take alignments typed as mj and nj. Neighbouring classes such as TextFieldLayout and LayoutInvoker now hold plain Compose Modifier, TextStyle and similar values, so their modifiers cannot go straight into these helpers. The helpers should accept and return androidx.compose.ui.Modifier and take Compose Alignment types, so they chain with ordinary Compose code. The modifier nodes they build and the padding defaults must not change.

Each helper in LayoutModifiers follows the same pattern. It builds one modifier node and chains it onto the incoming modifier with ga1.c. offset adds an om2, and the padding family adds an s52 with various argument shapes. alignBoth and alignHorizontal append the shared vf0 instances. horizontalSize and verticalSize pick a kr2, either one of the static shared ones or a freshly built one. The only types in the way are the receiver and return type ga1, the chaining call c, and the alignment parameters typed as mj and nj.

The need comes from the surrounding classes. TextFieldLayout now stores its leading, trailing, padding and border modifiers as Modifier and chains with sized.then(new tz(...)). LayoutInvoker stores a Modifier too. As long as these helpers speak ga1, any caller holding a Modifier needs a cast or a conversion. The cleanest fix is to make the helpers use Modifier for parameters and returns, use then for chaining, and type the alignments as Alignment.Vertical for g5.W in horizontalSize and Alignment for verticalSize. I could keep ga1 and add Modifier overloads or an adapter. That doubles every signature and leaves two names for one concept, so I prefer a straight retyping.

For then to compile, om2, s52, vf0 and kr2 must be Modifier elements. That probably holds, since tz already goes through then in TextFieldLayout, but I still need to check it for each class. The same goes for g5.W, g5.V, g5.Q and g5.M. They must be usable as Alignment.Vertical and Alignment respectively, and lu0.s must accept them, probably as plain objects.

Behaviour has to stay exactly as it is. padding keeps its mask handling: bits 2, 4 and 8 replace f2, f3 and f4 with NaN, and f is always used. paddingStart keeps its 40 and 560 defaults and always passes NaN for f4. The s52 constructor forms stay as they are: the trailing 5 or 10 int variants and the boolean true/false variants. verticalSize still returns the shared CENTER_SIZE for g5.Q and TOP_START_SIZE for g5.M, and allocates otherwise. I am only changing types here. horizontalSize compares centered with itself through lu0.s, so its first branch always wins and BIAS_CENTER_SIZE is always picked. That logic is not changing in this step, but it deserves its own look.

Beyond this class, every caller that passes a ga1 into these helpers or stores their result as ga1 has to move to Modifier. The text field code already does so, and it also uses TextFieldShims.heightIn on Modifier.Companion where it used t52.e on da1.a. I need to search the project for remaining call sites of offset, padding*, horizontalSize and verticalSize. Any call passing an nj or mj that is not a Compose alignment will fail to compile, which is useful because it points out the spots to fix.

A test should check that each helper returns modifier.then(element) with an element equal to the one built before. For padding, it should confirm that i = 6 gives NaN for f2 and f3 while keeping f and f4, and that bit 1 has no effect. For paddingStart, it should check the 40/560 defaults and their NaN overrides. For verticalSize, it should check that g5.Q and g5.M return the identical shared instances, while another alignment yields a new kr2 with h80.Both. alignBoth and alignHorizontal should append the static BOTH and HORIZONTAL objects.